A registration query that leaves out one of PACKAGE, NAME, OBJTYPE, OBJSUBTYPE or ACTION should not be processed as if it were complete. Such a request should get the usual HTML error page, naming the five required parameters, before the registration server is contacted. That way callers learn what they did wrong instead of getting a broken response.

Right now the servlet parses the query string with HttpUtils.parseQueryString and goes straight on to read each parameter by casting parsedQuery.get("PACKAGE") and the others to String[] and taking the first element. When a parameter is absent, get returns null and that indexing fails. The caller probably sees a server failure rather than an error page. The fix belongs right after parsing. I check all five keys for null up front, before anything is read and before the registration server is contacted. If any key is missing, I reuse printErrorMessage with the text "Missing PACKAGE, NAME, OBJTYPE, OBJSUBTYPE or ACTION parameter", close servletOut and return. This matches how the other error pages are produced. One combined check is simpler than guarding each read separately.

An empty value such as NAME= still yields an array, so it passes this check. Only absence is caught. The test should fetch the page with each of several single parameters dropped, for example PACKAGE, NAME, OBJTYPE and ACTION, and assert the exact error HTML each time.